In GiftAnimations, createSlideFade uses misleading names. Its target parameter is called "pivot" and its translation holder is called "babyYPVH", though the method just slides and fades whatever view it gets. Readers are confused about what it acts on. The names should say what they hold, and behaviour must not change.

createSlideFade builds an ObjectAnimator from two holders on the view it receives. One moves translationY from yFrom to yTo. The other fades alpha from 1 to 0 whatever the y values are. It then sets the start delay and duration. The parameter name "pivot" suggests a pivot point rather than the animated target, and "babyYPVH" means nothing to a reader. This is part of a wider cleanup of unclear names that also touches the danmaku, shopping popup and cart code.

I'm renaming the parameter to view and the holder to translationYPVH, and nothing else. The signature keeps its types and order, so callers are unaffected. Parameter names don't matter to Java callers, so nothing else in the project needs to change. There is no new behaviour to test; existing animation behaviour should stay exactly the same.